When several arrears records are selected on the arrears search screen and paid, the "ids" sent with the payment request still starts with a comma, for example ",id1,id2". The code appears to strip that comma but never does, so the server gets a malformed list. The payment should send only the ids, separated by commas, with nothing in front. Separately, the shared request-payload, list-adapter and pull-to-refresh APIs are being renamed across the app, so this screen's search, load-more, selection and pay code must use the new names to keep compiling.

In the pay path, the selection loop builds selectedIds by adding a comma and then the arrearId for every checked row, so the string always starts with a comma. Before it goes into the "ids" entry, the code checks startsWith(",") and calls selectedIds.replace(",", ""). Java strings are immutable and the result is thrown away, so nothing changes and the leading comma is sent. Just assigning the result of replace would not be right either. It removes every comma, so two selected ids would run together into one token. The fix I want drops only the first character, using substring(1) inside the existing startsWith check and assigning the result back. When nothing is selected, selectedIds stays "", the check fails, and the empty string is sent as before.

The rest of this file is about keeping up with the project-wide renames. The message payload is now set with msg.getData().setContent(map) instead of putAll. This call appears in the first-page search, the load-more request and the pay request. The adapter's setData becomes setItems, and its public fields checkedList and dataList become checkStates and items. The selection loop reads all of these to add up payAmount and collect selectedItems. The callbacks that fill this screen's list also switch to setItems and to setHeaderText on the list view, in place of setRefreshTime. I'm keeping the same map keys and listeners, so the requests carry the same content as now.

Other screens make the same payload and adapter changes: setParams, putAll and getRequest().setParams all become setContent, and setFlag becomes setEncrypted. Each screen still needs checking so that no old call is missed. The adapter's internal logic for checkStates and items also needs a look, to be sure it indexes them the same way the old lists did.

A test should capture the exact "ids" value. With one selected row it should be "id1", and with two it should be "id1,id2", with no leading comma and the commas between ids kept. With no selection it should be an empty string. The test should also check that payAmount and the selected count still follow the check states after the rename.